Daily reminders on KitKat and newer fire once and then stop. Users who choose a time and weekdays expect a reminder every matching day, but after the first alarm nothing is scheduled again. On Marshmallow and newer the notification's small icon is also built from a decoded bitmap of the app icon rather than from the icon resource. Reminders should repeat daily, and the small icon should use the resource.

On KitKat and newer, the scheduling code calls `am.setWindow` with `calendar.getTimeInMillis()` and `AlarmManager.INTERVAL_DAY`. In that call the third argument is the window length, not a repeat interval. That gives a one-shot alarm with a day-wide delivery window, so it never recurs. Only the pre-KitKat branch uses `setRepeating` with a daily interval. The comment beside it says `onReceive` checks the weekday and time windows on every firing, so the alarm has to keep firing daily. I'll switch the KitKat branch to `setInexactRepeating` with the same arguments. It keeps the battery-friendly inexact delivery that KitKat encourages and actually repeats. Exact `setRepeating` on newer APIs is inexact anyway, so there is little reason to branch toward it. The test should check that the first scheduled alarm's interval equals `INTERVAL_DAY`. A one-shot `setWindow` alarm would have no interval, so the check catches the bug. The existing checks on request codes and `Clear` still apply.

In the Marshmallow branch, `setSmallIcon(Icon.createWithBitmap(icon))` uses the bitmap from `BitmapFactory.decodeResource`. For some icon types that decode probably yields null or a full-colour image that a status-bar icon handles poorly. `Icon.createWithResource(context, iconID)` lets the system load the resource itself. The large icon keeps using the bitmap. The comment about the API 23 requirement should name `createWithResource` instead.